Several pixel-to-fixed-point conversions in Actor wrap the 256 scale factor in needless parentheses, as in 32 * (256) and 8 * (256). The extra brackets suggest a grouping that isn't there and differ from the plain 40 * 256 style used nearby. The expressions should read cleanly and consistently, with every value and behaviour left exactly as it is.

Actor stores positions in fixed point with 256 units per pixel, so offsets appear as a pixel count times 256. A few places write that factor as (256): the linked actor's horizontal offset of plus or minus 32 pixels, the slave placed 32 pixels above in both index branches, and the 8-pixel pull-back on the controlled actor in either direction. Right beside them, posY - 40 * 256 has no brackets, and the gap test uses 8 << 8. The parentheses around a lone literal do nothing. Multiplication binds tighter than the surrounding addition, subtraction and conditional, so dropping them cannot change any result. In the first controlled-actor line, the outer parentheses around 8 * 256 plus velX do matter, because they decide how velX combines with posX. I leave those alone.

I thought about rewriting the factor as a shift or a named constant to match 8 << 8. That would touch more than the readability issue calls for, and it would mix styles inside a single statement. Plain multiplication matches the 40 * 256 form that is already there. Because every value stays the same, no new test is needed. Any existing check on where a linked or slave actor spawns, or how far a controlled actor is pulled back, should give the same numbers as before.